In the user selection tree, an org that has no users of its own but has sub-orgs holding users gets dropped when it isn't a root org, so those users become unreachable in the dialog. Also, an org id whose org is missing from both the cache and the database breaks the tree instead of being skipped. Intermediate orgs should stay visible, and missing orgs should simply not appear.

Right now UserTreeSVImpl looks up each org id in the cache and falls back to sysOrgsSV. If the org isn't found there either, sysOrg stays null and the next call, sysUserSV.findByOrgId(sysOrg.getOrgId()), dereferences it. The fix is to skip the node when sysOrg is null, and the org and role trees need that same skip. The other bug is the filter. Any non-root org with no users of its own is thrown away before we ever check for children. A middle org whose users all sit in a sub-org therefore disappears, and that sub-org is left with no parent in the tree.

Further down, the code already asks orgM.getOrgs(session, orgId, roles) whether there are visible sub-orgs so it can set hasChild. I'll move that call up before the filter and reuse its result for both purposes. Then an org is dropped only when it has no users and no visible children, and root orgs are still always kept. Since the child lookup takes the role filter into account, sub-orgs the viewer can't see won't keep a parent alive. A test should add a parent org with a child org holding a user and check that the parent appears under the root. It should also delete that user's org, evict it from the cache, and confirm the tree still returns nodes.